When a screen watches the purchase-update holder, it gets the last purchases again every time it starts observing, for example after a rotation, so the same purchase is handled twice. Each purchase update should reach the screen exactly once, and only while the screen is started.

Today the holder is a MutableLiveData: `update` sets the `pending` flag and posts the purchases, and a plain LiveData observer gets the stored value whenever it becomes active. So a re-created screen replays a purchase it has already handled. The `pending` flag is already set on each update but nothing clears it. I will add an `observe(LifecycleOwner, ValueObserver)` overload. It wraps the caller's observer in an `Observer<Object>` that calls `onResult` only when `compareAndSet(true, false)` succeeds, and registers the wrapper through the normal lifecycle-aware `observe`. This keeps LiveData's rule of delivering only while the owner is at least started, and needs no separate event-wrapper type.

One edge case is that the flag is shared by every observer, so when several observers are attached, only the first to see a value gets it. That is probably fine for one purchase screen, but callers should be checked. Because `postValue` can merge rapid updates, only the latest value is delivered. A test should do three things: post an update and see one delivery, re-observe with a new owner and see no repeat, and post another update and see it delivered.